Converting a Microsoft Project XML file to Primavera P6 with validation turned on only works for the plain MSP2PRM mode. The version-specific modes MSP2PRM_14 and MSP2PRM_15 do not get the P6 schema, so their output cannot be validated the same way. In the generated P6 file, WBS notes also take their ObjectIds from a separate counter from project notes, so the two kinds of note can share an id and the file is inconsistent. All three MSP modes should produce valid, consistent P6 XML, and an end-to-end test should protect that.

In XmlSchemaValidator, the switch on mode gives MSP2PRM the classpath resource "/com/pelsavia/xslt/xsd/p6apibo.xsd". MSP2PRM_14 and MSP2PRM_15 have no case there, so with validate=1 they probably fall through to whatever the switch does for modes it does not handle, and they never reach the P6 schema. These modes produce the same P6 API business-object XML as MSP2PRM, so they should be validated against the same XSD. The simplest fix is to add the two constants as extra case labels that fall through into the MSP2PRM branch. I don't want a separate schema per version, because the target format does not change between them, and copying the assignment would only be something else to keep in step.

The second problem is in NotebookExporter. When it builds a WBS note node, it fills the ObjectId from wbsNoteObjectId++, while project notes count up on projectNoteObjectId. Both kinds of note are written as the same kind of note record and are told apart only by whether a WBSObjectId is present. That means they probably need ids that are unique across both. With two counters, the first project note and the first WBS note can both get the same ObjectId. Making WBS notes draw from projectNoteObjectId gives one sequence. I still need to check whether anything else reads wbsNoteObjectId, so the field doesn't linger with a misleading meaning. Starting the WBS counter at an offset would also avoid the clash, but it breaks as soon as a project has more notes than the offset, so one shared counter is better.

In the test class, the existing conversions call xsltMain directly. I'll add a small convert helper. It runs one mode with transform=1 and validate=1 on a file under SAMPLES, writes the target into the temporary folder as mode + ".xml", checks that the exit code is 0, and returns the target text with the whitespace between tags collapsed. That lets assertions match whole runs of sibling elements regardless of indentation. The caller still needs the Run for its log, so I'll hand it back through a one-element array instead of adding a result type just for the test.

The new test first loops over MSP2PRM_14 and MSP2PRM_15 on project.msp.xml. For each, it asserts that the log names the p6apibo.xsd schema and reports successful validation, which pins the validator fix. It then runs MSP2PRM on the same sample and checks the log again: validation succeeds, there are four Task-to-Activity and four PredecessorLink-to-Relationship mappings, and one timephased-data assignment with a WorkContour other than 8.

The output assertions cover the parts of the mapping most likely to regress. They check a nil WorkTime for a holiday exception, day-of-week work periods, units of measure and UDF types, activity codes, a material resource with its rates and limits, and WBS nesting. They also check activity status, constraint type, milestone type, UDF values including an escaped ampersand, and resource assignment rate type, curve, planned units and cost. Relationships are checked with lag and type, and so are activity notes and notebook topics.

For the notes, the test expects the project note to get ObjectId 1 and the WBS note, which carries WBSObjectId 1, to get ObjectId 2. That only holds once WBS notes share the project-note counter. The cases I care about are a sample that has both project-level and WBS-level notes, and a relationship with a non-zero lag of a non-default type. The sample seems to cover both.